When the BLE link drops with a non-success GATT status, as it does on many real disconnects, the connection-state callback returns early. No disconnect broadcast goes out and the disconnect steps never run, so the app still believes it is connected. Disconnects should be handled no matter what status comes with them.

Right now onConnectionStateChange in BluetoothLeService$1 logs the status and new state, then returns straight away when status is not 0 (GATT_SUCCESS). The newState handling comes only after that check, with 2 meaning STATE_CONNECTED and 0 meaning STATE_DISCONNECTED. Android often reports a disconnect with an error status, for example after a timeout or when the peer goes away. Those callbacks are dropped before the disconnect branch runs, so the UI and the rest of the service are never told.

I am narrowing the early return so it applies only when the status is an error and newState is not 0. A failed attempt to reach the connected state, or any other state, still bails out as it does today, so an error never counts as a successful connect. A disconnect now always reaches the existing steps, which probably broadcast the disconnect and clean up the gatt. I still need to check that those steps handle a gatt that may already be half torn down. A test should deliver status 8 or 133 with newState 0 and expect the disconnect broadcast. It should also deliver an error status with newState 2 and expect no connected broadcast.